In the chapter reader activity, the field that holds the whole manga, with its name, its chapter list and its storage size, is called `chapter`. Code like `chapter.chapters.get(chapterIndex)` and `chapter.name` used as a manga folder reads as if it refers to a single chapter, which makes the reader confusing to follow and easy to get wrong. The same goes for the `Runnable` named `hideTask` in the JS bridge, since it toggles the toolbar rather than only hiding it. Rename these so the names match what they hold and do. Behaviour must stay exactly the same.

The activity keeps one `Manga` instance in a field named `chapter`. onCreate fills it from `MangaStore.get` using the "MangaName" extra and falls back to `AppUtils.currentManga` when that gives null. Everything after that treats it as a manga. loadChapter reads `chapter.chapters.get(chapterIndex)` for the name, pages and read flag. The auto-delete thread builds folder paths from `chapter.name` plus each `chap.name` and writes `chapter.storageSize`. The "MangaInfo" preferences are keyed by `chapter.name`. Page file paths in the load task are built the same way. So the field name is simply wrong. The worst spot is the auto-delete loop, where `Chapter chap : chapter.chapters` sits next to `chapter.chapters.get(chapterIndex).name`, and it is hard to tell which "chapter" is the real one.

The fix is a rename of the field to `manga`, applied at every use. I prefer that to adding a local alias or a getter. The field is read from the UI thread, from the background delete thread and from the async task's onPostExecute, and the anonymous classes capture it through the outer instance. A plain field rename keeps all of those semantics identical. I also rename `hideTask` in `JsBridge` to `toggleToolbarTask`, because the comment above it already says a single tap toggles the toolbar. Its javadoc, which names the runnable, has to follow, and so does the `removeCallbacks` call on a double tap and the `postDelayed(..., 200)` call on a single tap. If either call is missed, it would name a field that no longer exists and would fail to compile, so all three must use the same name.

Nothing about the logic changes. The index comparisons keep their exact bounds: `chapterIndex < manga.chapters.size() - 1` still guards the previous-chapter buttons in both HTML builders and in the previous-chapter runnable, and `chapterIndex > 0` still guards the next chapter. The character filter regex on paths stays the same, which matters because the comment in the loader warns that it must match the auto-delete paths. The preference key is still the manga's name, so existing saved "last chapter" entries keep working.

One comment in onPostExecute says filling `chapterPages` also fills "the chapter that is saved below". After the rename that wording is ambiguous, so I'll reword it to say the chapter of the manga that is saved. The comment's claim about shared list identity stays the same.

Since the field is package-private rather than private, I should search the project for any other class reaching into `ChapterActivity.chapter` before renaming. I expect none, but that still needs a look. Likewise `toolbarPending` and `handler` in the bridge keep their names, so JavaScript-facing method names on the bridge are untouched. That matters because those names are called from the page script by string.

There's no behaviour to test beyond compilation. A reasonable check is that opening a chapter still marks it read and persists, that auto-delete still removes other read chapters' folders under the manga's directory, and that a single tap toggles the toolbar after the delay while a quick double tap cancels it. Those paths exercise every renamed reference.